The continuation type is being unified across the codebase. ShareHelper2 still stores the result of AppUtils.interceptedOrSelf as the old CoroutineContinuation2. It should use the same continuation type as the rest of the coroutine plumbing, so the module compiles and stays consistent.

In ShareHelper2, the suspending routine reads the context from interceptingContinuation and checks that the job is active. It then gets the intercepted continuation from AppUtils.interceptedOrSelf, holds it in a local typed CoroutineContinuation2, and casts it to CachePolicy0 when it matches. Interfaces such as Converter, Collector, SuspendProvider, ChannelLike and StreamCallback now take Continuation2, and SuspendCaller implements it. So the old local type no longer fits, and interceptedOrSelf probably returns Continuation2 now. I retype the local rather than add a cast, because a cast would keep the old name alive and could fail at runtime.

AppUtils is referenced from app.ui, so the file needs imports for app.ui.AppUtils and app.ui.ToastHelper. Some of the other files making the same switch import AppUtils the same way. The instanceof CachePolicy0 check and the null fallback stay the same. The main check is that the project compiles. Any test should confirm that an intercepted continuation which is a CachePolicy0 is still picked up, and that anything else leaves cacheStarter0 null.